The connection type in the app.utils.connman package is named Connection2. The name tells a reader nothing. It looks like a leftover version suffix, and it hides the fact that the object wraps a MongoDB client connection. Every API that takes or returns a connection carries this unclear name: the map-reduce service, its background jobs, the connector's connect and close operations, and the document view controllers. We want the type to have a descriptive name that says it is a MongoDB connection. Every place that refers to it should be updated to match, with no change in behaviour, so the code is easier to read and maintain.

Right now MongoMapReduceService takes a Connection2 in getDatabase, isSharded, checkSharded, executeMapReduce and previewMapReduce. getDatabase casts connInfo.getClient() to MongoClient. Its comment notes that any other client type fails that cast. Both the cast and MongoConnector.setReadOnly, which returns false when the client is not a MongoClient, treat the object as a Mongo connection. The class name does not say so, and the "2" suffix carries no meaning. This is the whole problem: the type is badly named, and the name has spread across many signatures.

I'm renaming the class to MongoConnection and updating every reference. In this file that means the import and the five method signatures. The MapReduceService interface has to change at the same time, or the @Override methods stop compiling. ShardCheckTask and RunMapReduceTask hold the connection in fields and constructors, so they change too. In MongoConnector the affected places are openConnection, the construction with new MongoConnection(ci, client, this), connect, close3, setReadOnly and the javadoc that names the type. DocsViewControllerMongo needs its overridden methods updated, which means the DocsViewController base class probably needs the same edit. I'll let the compiler and a search for the old name turn up any remaining users. Adding a subclass or alias that keeps the old name would leave two names for one concept, so a straight rename is cleaner.

None of the method bodies change. The MongoClient cast, the sharded check on stats, the defaulting of null options to an empty map, and the 3.2 version guard in previewMapReduce all stay as they are. Since behaviour is identical, the main check is that the build compiles and the existing map-reduce and connection tests still pass. A useful one to keep passing is a test that previewMapReduce reports the final "not supported" error for servers older than 3.2. Reflection, serialized class names or config that mention Connection2 by string would not be caught by the compiler, so I still need to check for those.